The field in MaintenanceActivity that holds the map widget is called mapFragment, but it is a MapView, not a fragment. That is misleading. Anyone reading the lifecycle code in onResume, onPause, onLowMemory and onDestroy could think a fragment is being managed. They might expect the fragment manager to handle its lifecycle and drop the manual forwarding the MapView needs. Please give the field a name that matches what it holds. The screen's behaviour must stay exactly the same: the map still loads, resumes, pauses and is destroyed as it does today.

Right now MaintenanceActivity keeps a package-private field named mapFragment, typed MapView, filled from findViewById(R.id.map) in the view-creation path. The code forwards lifecycle calls to it by hand. onCreate, getMapAsync and a first onResume run at setup. onResume forwards again only when callOnResume is set and googleMap is non-null. onPause, onLowMemory and onDestroy each forward after a null check. The comments already say "MapView", so the name is the only thing that clashes. It matters because a SupportMapFragment would manage these calls itself. Someone misled by the name could remove the forwarding and break the map quietly.

The fix is a plain rename to mapView, in the declaration and every use. I am not going to swap in a real SupportMapFragment to make the old name true. That would change the layout and the lifecycle handling, and it goes well beyond a naming fix. I am also keeping the field's visibility and every null check and condition exactly as they are, so that nothing changes at runtime. The ordering stays too: callOnResume is set before the pause is forwarded, and the first resume is forwarded at setup.

The field is package-private, so something else in the same package could refer to it by name. I need to search the project for any other mapFragment references before renaming. I'm told no other code file changes, but I still want to confirm that it compiles. Nothing is observable beyond compilation. A test, if any, would check the map lifecycle still works: resume after a pause forwards onResume and refreshes the location, and onPause, onLowMemory and onDestroy still reach the MapView.